The draw code in FactionFightPanel is hard to follow because its local variables carry meaningless numbered names. Loop counters are called i1, i3 and i6. The reward text position and offset are i4 and i5. The loading animation scale factors are f1 and f2. Anyone changing the bracket, label, reward or result drawing has to work out what each one holds before touching anything. I want these locals renamed to say what they are, with the nearby comments updated to match. Drawing behaviour must stay exactly the same.

The draw method has several independent loops: the winner bracket over winPaths, the battleEffects loop, the faction label loop over factionNames, the reward strip loop over rewardItems, and the result panel search over factionIds. Each uses its own numbered counter, i1, i3 or i6, even though no two of them are nested. The reward strip also computes a vertical text position, 433 plus half the tiaotuoImg height, and a horizontal offset made of the goldImage width plus half the strip width plus 3. These are stored in i4 and i5. In the loading branch, f1 and f2 hold the view size divided by the animation bounds.

None of these names says anything. Since the loops are sequential and each counter is declared in its own for header, a plain i is enough for every one of them. I'll rename i4 to textY, i5 to textOffset, and f1 and f2 to scaleX and scaleY. I'm choosing a straight rename over something larger, such as collapsing the twelve winPaths branches into a table or extracting helpers. A rename keeps every expression and constant as it is, so reviewing it only means checking identifiers. Restructuring those branches is a separate job with real risk, because the clip offsets, frame indices and anchors differ from one branch to another.

Before using i everywhere I need to confirm that no enclosing scope in this method already declares an i. If one did, reusing the name inside a for header would not compile, because Java forbids shadowing a local. Each numbered counter is declared in its own loop header, and the loops are siblings inside different if blocks, so reuse is legal as long as nothing outer holds that name. I'll check the surrounding method and let the compiler confirm. The names textY, textOffset, scaleX and scaleY also must not collide with fields or other locals in scope. A field with the same name would quietly shadow rather than fail, so I should look for that too.

One comment refers to a variable by name: the reward strip note says the x positions are the icon position "plus i5". It has to change to textOffset, or it will point at something that no longer exists. The other comments describe behaviour rather than identifiers, so they stay as they are. That includes the note that only path ids 1 to 12 may appear in winPaths, the note that the clip is restored after every path, the note that slot 14 is the champion text, and the note about the hidden remaining count.

The edge cases need to come through unchanged. Every index expression must keep its exact form, for example winPaths[i] - 1 into pathPositions, and factionNames.length - 1 as the label loop bound. The i < factionIds.length guard before comparing factionId must stay. The null checks on factionNames, factionIds and rewardItems that sit inside the loop conditions must stay too. The colour reset after each label and the rightFound and leftFound assignments are untouched. The order of additions in 222 + textOffset versus textOffset + 344 and textOffset + 470 is kept as it is. It is also worth confirming that the float cast still applies to getViewWidth before dividing by the short animWidth.

No other file should need to change, since all of these are locals. A test can't see a rename, so the useful check is that the panel renders the same output as before. That means the same bracket segments for a given winPaths, the same highlighted faction label, the same reward values at the same coordinates, the same result panel text for left and right factions, and the same scale passed to drawScaled. A compile plus a visual comparison, or a check on recorded draw calls if such a harness exists, would cover it.